On the policy flow info screen, pressing query again with a different start date does not replace the results. The new page is added to the flows already listed, and it is fetched from the current page index rather than the first page. A new query should list only the flows for the period just chosen.

Right now the query button's click handler calls statAsyncTask(index) with whatever index paging last left it at. onFlowInfoResponse appends each successful page to listFlowInfo and never clears it. So a second query with a new start date keeps the old rows. It can also skip the new period's first page. That append-only behaviour suits pull-down paging but is wrong for a fresh query. I will leave the response handler appending as it is, so paging keeps working. In the button handler I will clear listFlowInfo, call showAdapter() so the list empties at once, and reset index to "1" before starting the task. The doc comment on onFlowInfoResponse needs to say that a new query clears the list first.

For the test, I open the screen and query a start date of 2025-01-01. I wait until the adapter has at least one row, which should be the single flow, dated 2025-07-15. Then I query again with 2025-08-01, after that flow, wait for tasks, and assert the adapter count is zero. Under the current append behaviour the old row would stay, so the count would not be zero.